The background thumbnail adapter sets up and runs its Glide loads through single-letter calls such as `l(...)` and `x(...)`, which are hard to read and check. I want them to use Glide's readable method names, with thumbnail loading behaving exactly as it does now.

Today the constructor builds `requestOptions` with `.l(DiskCacheStrategy.ALL).n().o().b0(200, 200)`. The bind code calls `Glide.with(appContext).x(requestOptions).u(filePath).z(0.1f).q(viewHolder.thumbnail)` inside a try that swallows load errors. `l` takes a `DiskCacheStrategy`, so it is `diskCacheStrategy`. `x` takes the shared options on the request manager before the load, so it matches `setDefaultRequestOptions`. Why the short names are used is unclear, but they hide intent.

I rename only these two, because the argument types pin them down. I leave `n`, `o`, `b0`, `u`, `z` and `q` as they are rather than guess. Behavior must not change: the disk cache is still ALL, the size is still 200x200, the thumbnail factor is still 0.1f, and errors are still caught so a bad path doesn't stop binding. Sibling adapters probably use the same pattern and need the same renames. A test should confirm thumbnails still load and that a bad path still leaves the item bound.